People are free to type commas and apostrophes into a questionnaire's free-text answer, for example "希望增加夜宵, '周末'也开". The test for answering a questionnaire only ever types plain text, so nothing checks that such punctuation survives. That text must reach the server unchanged. It must also come back unchanged on the results screen, next to the respondent's name. The daily-report details field has the same gap. If punctuation can cut short or change an answer, feedback is lost without anyone noticing. So this case needs to be covered.

Today the questionnaire test picks option 2 on the choice page and moves to the 问答 page. There it types "希望增加夜宵" into ques_conten_x and submits through right_linear and the submit_sure dialog. It then reads the answersheets row for sdid 101 and checks that vhstate is "1". It joins the two vaanswer values with "|". Later it opens the results list and expects quname/quremark pairs for 李四 and 张三. Every string in that path is plain, so a comma or a single quote is never tested. Those are the characters most likely to break a request that is built or split by hand. Whether the submit path or the server stub actually mishandles them still needs a look.

I'll widen the typed answer to "希望增加夜宵, '周末'也开" and expect exactly that string in two places: the stored vaanswer, and 张三's quremark on the results screen. Checking both ends shows the text survives being sent and also being read back and shown. I'll keep the "|" join in the assertion and keep the pipe character out of the sample. Otherwise the joined assertion could no longer tell where the two answers split. The choice answer "2" and the other respondent's text stay the same, so any failure points at the free-text path.

The daily-report form has the same risk in its hospitail_detail field. I'll give it a matching value with a comma and quotes, "新建HIS, 院方称'年底上线'", and assert it comes back the same in tci_details. That way both free-text entry points are covered.